The Swing UI currently wires its buttons and listeners with lambdas, so it won't compile on a pre-Java-8 toolchain. We need the editor panel, compose dialog, file selector, listing panel and GUI helpers to build and behave the same under the older Java level.

In the editor panel, cmdReply and cmdResend are hooked up with lambda listeners that call reply() and resend(). Lambdas need Java 8, and the same pattern runs through the other Swing classes: ComposeDialog's buttons, LabeledFileSelectorField's select button, and GUI.editFields. PanelListing also uses them for its HierarchyListener and the invokeLater Runnable. A source level below 8 rejects all of these. I'll rewrite each one as an anonymous class of the same interface whose method calls the same code, and import ActionEvent and ActionListener here. The mouse listener on lstAttachments is already an anonymous MouseAdapter, so it stays as is.

The other files need more than a syntax swap. Pre-8 compilers have no "effectively final", so captured locals like dlg, abSaved, cmd, strCommand and feature must be declared final. Inside an anonymous class, this no longer refers to the panel, so the FeatureAction call must use PanelListing.this. I expect no change in behaviour. A test should check that clicking Reply and Resend still reaches reply() and resend(), and that the project builds at the older source level.